Database setup in BaseDao opens the wrong file in two cases. On internal storage, the cached read-write connection is looked up by the bare database name, not the real file location. On the SD card, the open helper points at the internal database, not the SD one. Both paths should work on the same database file.

In the internal-storage branch, dbPath still equals dbName, and I pass that bare name to DbConnectionCache.getReadWriteDb. The cache checks reuse with new File(dbLocation).exists(). Given a bare name, that check resolves against the process working directory, not the app's database directory, so it probably never passes and the cache never reuses the entry. Resolving the name through context.getDatabasePath(dbPath).getPath() gives the cache a real location. getOpenHelper keeps the bare name, because an open helper resolves names itself. In the SD branch, the helper is built with dbName, so getHelperWritableDb and getHelperReadableDb open the internal file while the cached connection opens the SD file.

Building the helper from dbPath makes both handles work on the same file. The comment about this has to change to match. The cache is also changing to close a stale read-write connection before replacing it. That matters now that the internal path really goes through the cache.

A test should pin down three things. Repeated setup on internal storage should get back the same cached connection. On the SD card, the helper's database and the cached connection should point at one file. Calling getOpenHelper with a full path still needs a check to confirm it handles an absolute path.